In the comment box, deleting text anywhere while the comment ends with a mention followed by a space also wipes that trailing mention. For example, deleting the first character of "hi @Tom " loses "@Tom ". Only the text the user actually deletes should disappear.

The mention text watchers in beforeTextChanged treat any removal (after == 0) as a mention delete whenever the last character of the whole text is a space. They then check the text from the last "@" against the last entry in mentionTexts. They never look at where the removal happens. So a deletion at position 0 of "hi @Tom " passes every check and the whole "@Tom " goes with it. The fix is to also require that the removal ends at the end of the text, meaning start + count equals s.length(). I'm putting that condition next to the existing after check in every watcher variant, not checking the cursor position. That keeps the trigger tied to the edit range the callback already receives.

The test should pin this down. With "hi @Tom " in the box, deleting index 0 must leave "i @Tom ", so the mention survives. Putting the "h" back should restore the state for the checks that follow. Backspacing the trailing space must still remove the mention as a unit.